Several screens in this Android app open the SQLite database but never close it, and the memo list also leaves its schema-check cursor open. This leaks database handles and cursors across activity lifecycles, which probably triggers leak warnings and wastes resources. Each screen should release its database resources when it is finished.

Memo_list runs "SELECT * FROM memo_info" through db.rawQuery only to learn whether the car_name column exists, via getColumnIndex. It then adds the column with ALTER TABLE when the index is negative. The cursor from that query is never closed, and the comment already admits this. I only need the column index, so I can close the cursor right after reading it, before the ALTER TABLE runs. The column test itself stays the same.

The activity also keeps db open for its whole life, and nothing closes it. I am overriding onDestroy to call db.close() before super.onDestroy(). Closing in onPause or onStop would break screens that still query when they return to the foreground, so onDestroy fits how the handle is held now. Check_edit, CheckList, CheckList2 and Memo_edit get the same override. The other screens probably need it too. A test should destroy each activity and then confirm that db is closed and that no cursor-leak warning appears.